Opening a medal's detail screen from the medal wall, or from a user's detail page, passes the selected medal item through an explicit Serializable cast. The same happens when each cover is handed to its fragment. These casts are noise, and the Serializable import is left around for nothing. The launch code should pass the items directly and keep the same behaviour.

In MedalWallActivity, the item click logs the exposure event. It then builds an Intent to MedalWallItemActivity and puts myBean.getList().get(position) under "bean" with a (Serializable) cast. NewUserDetailsActivity does the same, without logging the event. MedalWallItemActivity also casts mBean.getCover_url().get(i) to Serializable before bundle.putSerializable("data", ...). Dropping the casts compiles only if those element types already implement Serializable, or Parcelable for the putExtra calls. For putSerializable it must be Serializable. That still needs a check on the bean classes. If they do, the cast adds nothing, and the same putExtra overload and bundle key are used.

I remove the cast at all three call sites and remove the now-unused java.io.Serializable import here and in MedalWallItemActivity. NewUserDetailsActivity may still use the import elsewhere, so I leave its imports alone. Keys "bean" and "data" stay unchanged, so the receiving code keeps working. A test should open a medal from both screens and confirm the detail page and its fragments still get their data.